The click listener shared by the buddy screens calls its constructor parameter and its local copy of the stored object `obj`. Reading `onClick` forces you to trace that back to the `target` field. The code should be renamed so the parameter and local say what they hold. This matches the renaming being done across the sibling listener and callback classes, and behaviour must not change.

`BuddyClickListener` stores an `action` int and a `target` object. `onClick` switches on the action. For 0 it casts the target to `BuddyActivity` and calls `finish()`. For 1 it casts it to `MaterialSwitch` and calls `toggle()`. For anything else it casts it to `BuddyDetailBottomSheet` and calls `dismiss()`. The constructor parameter and the local in `onClick` are both named `obj`, so the name hides that the value is the same `target` the field's doc describes. The other listeners, `BookItemClickListener`, `BookDetailCallback` and `BookLoadAction`, get the same treatment, with `i10` becoming `action` and `obj` becoming `target` or `item`.

I am only renaming. I am not restructuring into typed listeners, because that would change how callers build these objects. The argument order stays (target, action), so call sites need no change. A wrong pairing still throws ClassCastException exactly as before. The `Companion` locals probably look unused, but I leave them alone to keep this purely a rename. Any existing test only needs to confirm that each action still reaches the same method on the same object.